The recruitment-posting code uses misleading variable names. The deadline is stored in a variable called recruitCount. The activity's fields for the server's returned id and result code are called pendingValue and recruitCount, with comments that don't match. We want names that say what each value holds, so the submit flow is readable and safe to maintain.

In SubmitRunnable, the text from deadlineView goes into a local named recruitCount and is sent as "edate". After the post, the JSON "id" is stored in owner.pendingValue. The JSON "error" code, parsed with Integer.valueOf, is stored in owner.recruitCount. IssueTinyRecruitHandler then switches on that code to decide which toast to show. Nothing here is a headcount or a pending value; the names are just wrong. I'll rename the local to deadline and the fields to issuedId and issueResult. I'm renaming instead of adding new fields next to the old ones, because duplicates would leave the misleading names in use.

Every reference has to change together: the field declarations in IssueTinyRecruit, the handler's switch, and the test that compares issue.pendingValue to the row id. Behaviour stays the same, since the parameter keys and parsing are untouched. The existing test should keep passing once it checks issuedId. While I'm at it, I'll tidy similar names in SubmitRequestTask, which also has mismatched locals.